Several types used by the sports control panel code sit under short package names whose meaning is unclear: `functions.Action`, `functions.Callback`, `runtime.ValueHolder` and `corners.RoundedCorners`. The rest of the app is moving to fully qualified library and platform types, such as `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`. The tab buttons, event items and "ON NOW" badge should name the same concrete types, so that a reader can tell what each parameter and helper is. This has to be done without changing how these controls compose, focus or respond to clicks.

Today `ControlPanels` imports `runtime.ValueHolder`. `TabButton` takes its `onFocus` and `onClick` as `functions.Action`, and `EventItem` takes `onClick` the same way. Both functions cast a remembered focus handler to `functions.Callback` before passing it to `androidx.compose.ui.focus.a_2.d`. The "ON NOW" badge clips with `corners.RoundedCorners.of(5)`. These package prefixes say nothing about what the types are. The neighbouring classes are being moved to concrete names in the same effort: `LabelContent` now implements `kotlin.jvm.functions.Function2` and uses `androidx.compose.ui.Modifier`, and `SportsGridItem` extends `kotlin.jvm.internal.Lambda`. Leaving this file on the short names would keep it out of step with those classes.

My plan is a naming change only. The `ValueHolder` import becomes `androidx.compose.runtime.ValueHolder`. The two `Action` parameter types become `android.service.credentials.Action`, and the `Callback` casts become `android.net.connectivity.org.chromium.base.Callback`. The badge shape comes from `android.view.RoundedCorners.of(5)`. I write the replacements inline as fully qualified names because that is how the file already refers to `modifiers.UiModifier` and `runtime.UiComposer`, and it is how the sibling classes are being rewritten. Adding many imports would not match either pattern. The group keys, dirty-flag arithmetic and argument lists stay exactly as they are.

The main risk is that these new types have to agree with the code on either side of them. `onClick` is passed straight into `androidx.compose.foundation.a_2.e`, and `onFocus` goes into the `ClickFocusLambda` constructor. Whatever type I give those parameters must be accepted there, and it must match what the callers pass. The remembered handlers, `ClickFocusLambda` in `TabButton` and `handlers.StateLambda` in `EventItem`, are cast to the new `Callback` type. If those classes do not implement that type, the cast fails at runtime, not at compile time, so their declarations still need a look. `RoundedCorners.of` must still return a shape that `draw.Clips.clip` accepts.

The other short names in this file, such as `runtime.LocalKey`, `runtime.LocalsMap`, `runtime.RestartScope`, `modifiers.UiModifier`, `runtime.UiComposer` and `graphics.Graphics`, stay as they are for now. Every caller of `TabButton` and `EventItem` probably has to be updated to pass the new parameter types. That includes the grid and list lambdas that build tabs and event cards, which are likely among the other files changing in this batch. Until all of them agree, the module will not compile, so I should update them together.

For testing, a clean compile of the module is the first check, since most mistakes here would show up as unresolved types or mismatched signatures. Beyond that, a test should render a `TabButton` and an `EventItem` and check that focusing them updates the focused state and that clicking calls the supplied action exactly once. It should also check that an item with `onNow` set still shows the "ON NOW" badge. That covers the runtime cast to `Callback` and the handoff of `onClick` to the clickable modifier, which a compile alone does not prove.